On a class page's bottom bar, the main button decides whether to read "登录" (sign in) from a login token carried in the class detail data, not from whether anyone is actually signed in on the device. So the label can say "登录" to a signed-in user, or skip it for someone who is signed out. For a class that is not yet bought and has go-button value 0, the label should follow the device's real signed-in state. The other label rules should stay as they are.

Today the label in CourseListContent is picked by precedence. A suspended class whose goButtonValue is not 2 gets "班级已停售". Otherwise goButtonValue 2 gets "进入学习". Then goButtonValue 0 with `!LoginChecks.isLoggedIn(classDetailInfo.loginToken)` gets "登录", and everything else gets "立即购买". The problem is the input to that third rule. It is a token from the class payload, which need not match the session actually held on the device.

I want the check to ask the stored session. LoginChecks.isLoggedIn will take a Context and read the token from session.SessionStore. A null token, or one that is blank after trimming, counts as signed out. Inside the composable I can get the Context from the composer's composition local, probably the local context, through `composer.l(...)`. That avoids threading a token or a flag through ClassDetailInfo. Nothing else in the precedence changes, and neither does `enabled = suspended == 0 || goButtonValue == 2`. The comment above the label should describe the new rule.

The action classes this file uses now live in app.course: IconClickAction, TabClickAction, PurchaseAction and TabShapeBuilder. Their old imports from other packages have to go. PageContent and LabelContent drop out of the imports as well, and I still need to check that their uses resolve. PurchaseAction sends goButtonValue 0 to onLogin whatever the signed-in state, so whether the action matches the new label still needs a look. Tests should cover goButtonValue 0 signed in versus signed out, a blank stored token, goButtonValue 1, and a suspended class with goButtonValue 2, which should still show "进入学习".